SensorPointMapper is hard to read and review because its constructor parameters and the locals in mapPoint have meaningless names like f, f2, i, z and f3. A maintainer checking how a point is rotated, mirrored and normalized has to trace which float is a width, which is an x coordinate, and which int is the rotation. The wanted outcome is that the constructor and mapPoint read in plain terms: sensor size, x and y, rotation, mirroring, width and height. Behavior, including the fallback to rotation 0 and the mirroring of lens facing 0, stays exactly as it is.

The constructor takes the display, the camera details and two floats stored as sensorWidth and sensorHeight. mapPoint reads the lens facing, treating facing 0 as mirrored. It asks the view for the sensor rotation for the display's rotation. If the lens is mirrored, it turns that rotation into (360 - rotation) % 360, and any exception falls back to 0. On a quarter turn it swaps width with height and x with y. It then flips coordinates per rotation, flips x again when mirrored, and divides by width and height. The logic is fine. The names f, f2, f3, f4, f5, i, z and valueOf simply hide all of this.

My plan is a pure rename and nothing more. The constructor parameters become sensorWidth and sensorHeight, matching the fields they fill. The mapPoint inputs become x and y, and the int becomes rotation. The boolean becomes mirrored, the Integer becomes lensFacing, f3/f4 become height/width, and the swap temporary becomes oldX. I'm keeping the instanceof test, the try/catch, the switch and the reassignment of the parameters as they are, even though restructuring is tempting. Keeping the same control flow makes it easy to confirm the arithmetic is unchanged. The existing comments already describe behavior and still fit the new names.

I need to watch the swap. height must take sensorWidth and width must take sensorHeight on 90 and 270, and x and y must exchange through oldX, not get overwritten. The 180 case flips both axes. The mirrored flip uses width after any swap. The final PointF is x / width, y / height. Renaming parameters to x and y means the local reassignments keep shadowing the inputs. That is fine in Java, since parameters are not final here. The constructor's parameter names now equal the field names, so the this. qualifiers are required, and they are already present.

Nothing else needs changing for this file, since callers pass arguments positionally. The same cleanup is going into CameraConfigProvider and DeferredTask. A test should pin mapPoint output for rotations 0, 90, 180 and 270, with and without lens facing 0. For example, x 320 on width 640 at rotation 0 should give 0.5. A view whose getSensorRotationDegrees throws should map as rotation 0.